The shared base classes for the web-view screens (the activity base, the data fragment and the web views) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The app-list screen still uses the old accessor calls, so it no longer matches that API. It should use the new API without changing how it behaves: load-on-start, activity-result routing and the weak web view delegate.

Right now `AppListActivity` reads and clears the one-shot load flag through `getShouldLoadUrl()` and `setShouldLoadUrl(false)`. It gets the data fragment with `getMinotaurDataFragment()` and its web view with `getWebView()`, and it gives the new `AppListWebView` its delegate through `setDelegate(WeakReference(this))`. The base types have become Kotlin properties: the fragment now declares `abstract val webView`, and the delegate and fragment accessors are properties too. Kotlin code cannot call the generated `getX()`/`setX()` of a Kotlin-declared property, so these calls have to become property reads and assignments.

I only change the syntax. `onStart` still ORs the flag with `needsReload` into `shouldLoadUrlDelayed` and then resets the flag before `super.onStart()`. `onActivityResult` still passes the result to the `WebAppWebView` when one exists and otherwise takes the default path. The delegate stays a `WeakReference`, so the web view still does not keep the activity alive. I leave the redundant second cast to `WebAppWebView` alone; it is harmless. `WebAppActivity`, `AuthenticationActivity` and `MinotaurDataFragment` need the same kind of update, and `MinotaurDataFragment` now calls `getWebViewKey()` as a function. Tests should check three things: a load request is consumed exactly once per start, results reach the web view when it is present, and super handles them when it is not.